The screen-size accessors are mixed up across the game and its tests. Code that needs the vertical extent asks for the width, and code that needs the horizontal extent asks for the height. Each call site should ask for the dimension it actually means, so layout, tap mapping and tests stay correct and readable.

This test helper taps a child of a scrollable window. It works out the child's screen y and taps it if y lies strictly between 10 and the screen bound minus 10. Otherwise it drags from 30 pixels inside the top or bottom edge by 150 and tries again, up to 10 times. Both the bound and the drag start use `Renderer.getScreenWidth()`, even though they describe the vertical axis. That only works if the accessors are swapped, or on a square screen. Keeping the swap would leave a confusing convention: the `Panel` comment has to talk about dividing a height by 1920.

I'm making each accessor mean what its name says, so every call site has to flip. Vertical checks and y flips in `Actor`, `TotemPanel`, `MapModePanel` and the tests move to height. The horizontal placements in `EmperorPanel`, `DynastyOption`, `AchievementsOption`, `DynastyPanel2` and `ChoiceDialog` move to width. Other callers probably need the same look. The drag direction and the 30 and 150 offsets stay as they are. A test should confirm that a child near the bottom of a tall window on a wide, non-square screen is scrolled into the reachable band and tapped, and that the drag starts on screen.